The layout preset plugin still targets the old ViewLayout view grid type, which the main panel no longer exposes. Config.mainPanel.getViewLayout() now returns the new ViewController, and the other plugins (SetLayout, ShowReferenceLines) and the mammography layout task have already moved to it. Applying a saved layout preset needs to work against ViewController. It must still resize the outer grid, give each configured workspace cell its own inner row and column split, skip MPR panels, and refresh and revalidate afterwards. Without this, layout presets are broken.

Right now SetLayoutPreset gets the view layout from the panel. It turns off repaint with setRepaintEnabled(false) and resizes with setGridSize(rows, cols, false). Then, for each workspace element up to min(workspaces, rows * cols), it reads row, col, row span and column span. It looks up the CineGridPanel through getPanels().get(getPanelIndex(row, col)) and calls resizeGrid on it unless it is an MprPanel. At the end it calls refresh() and revalidateLayout(). None of these calls match the ViewController API that getViewLayout() now returns, so the file has to move to the new type and method names.

I map each call to its ViewController equivalent and change nothing else in the logic. setRepaintEnabled(false) becomes setIgnoreRepaint(true); the boolean flips because the meaning flips. The three-argument setGridSize becomes resizeGridKeeping(rows, cols, false). I pick that one over the two-argument resizeGrid that SetLayout uses, because the third argument was there before and I want to keep passing it. The panel lookup becomes getCells().get(cellKey(row, col)), refresh() becomes refreshViews(), and revalidateLayout() becomes revalidate(). The ViewLayout import goes and the ViewController import comes in. I should still check that cellKey returns the same key that getCells() maps by, since the cast to CineGridPanel and the MprPanel check depend on the lookup finding the right cell.

One thing to look at: there is no call that turns ignore-repaint back off after the loop. That matches the old code, which never re-enabled repaint either. I should confirm that refreshViews or revalidate still causes a repaint. A test should apply a preset, for example one of the mammography presets that MammographyLayoutTask uses, and check the outer grid dimensions, the inner split of each listed cell, and that MPR panels are not resized.